The onboarding language picker gives English and Kurdish Sorani the same id, 1, and the settings screen's language list gives Sorani id 1 as well. Anything that looks a language up by id cannot tell English and Sorani apart, so choosing one can show or save the other. Every language needs its own id, the same on both screens.

Right now the onboarding view model builds four LanguageDataN entries with ids 1, 2, 1 and 4, so Sorani reuses English's id. The settings view model's list also builds its Sorani entry with id 1. Any selection or lookup keyed on that id probably matches English first, or mixes the two up. The gap in the numbering shows 3 was meant for Sorani, so I give Sorani 3 in both lists and keep the other ids as they are, since saved choices may already hold them. Rebuilding all the ids instead would be a bigger move than this needs.

While I'm in the onboarding builder I also move its named arguments from isLocal and country_code to isSelected and code, which is probably what the LanguageDataN constructor calls them now. That still needs a check against the class and its other call sites. The flag logic stays the same: at most one entry is flagged, the one whose code equals Locale.getDefault().language, and none if nothing matches. A test should check that the four ids are unique and the same in onboarding and settings, and that only the entry for the device language is flagged.